The binding classes, ViewAdNoticeBinding among them, read the DataBindingUtil mapper through a field called `a`. That name tells a reader nothing about what is being touched. The bindings should refer to the field by a clear, descriptive name. All generated bindings should do so consistently, so the code is easier to read and maintain.

Each static factory in ViewAdNoticeBinding, meaning inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), first reads DataBindingUtil.a into a local DataBinderMapperImpl. It then delegates to the overload that takes a null component. The local is never used. The read only exists, as the comments say, to touch DataBindingUtil so it gets initialised. The problem is the field name `a`, which is unclear. I want to refer to it as `sMapper`, which says what it holds and follows the static-field convention.

This is a pure reference rename. The delegation targets, the null arguments and the comments stay as they are. Because the field lives on DataBindingUtil, every binding that reads it has to switch in step, or compilation breaks. That includes the ItemHomeTop* bindings, the settings fragment bindings and FragmentChangeGeoidConfirmBinding, plus others I still need to check. DataBindingUtil itself also has to declare the field under the new name, which I still need to confirm. I'm not dropping the unused local, because the initialisation side effect is its whole purpose. A test should inflate and bind ViewAdNoticeBinding and check that the result is non-null, the same as it was before the rename.